On the blocking list screen, two network callbacks ignore failures, so a failed request leaves the user with no feedback at all. Also, after the list is refreshed for a mode change, load-more is switched on even when there are no more pages. Failures should be reported, and load-more should only be offered when another page exists.

Right now, after the adapter is reset and edit mode is turned off, `refreshLayout.setEnableLoadMore(true)` runs no matter what. If the last fetch already reached the end of the list, the user can still pull to load more and trigger a pointless request. The class tracks `nextPage`, and -1 probably marks "no further page". So I'll tie the flag to `nextPage != -1` instead of forcing it on. That matches how the paging state is already stored, and I don't need a separate flag for it.

Two callbacks also have empty `onFailure(String errorString)` bodies, so the error just disappears. The lightest fix is a short Toast showing `errorString` with `BlcokingListActivity.this` as the context. That needs the Toast import. Tests should check that load-more stays disabled when `nextPage` is -1 and enabled otherwise, and that a failing callback shows its message.